The @Override annotations in the binding classes carry trailing comments such as "// listener.ClickHandler" and "// base.BindingBase". These name supertypes that may not match the real hierarchy, and they clutter the code. They should be plain @Override annotations so readers are not misled.

In RepositoryDetailBinding, the overrides onClick, executeBindings, hasPendingBindings and setVariable each have a trailing comment after @Override that names a supposed origin. Examples are "listener.ClickHandler" and "base.BindingBase". The class itself extends RepositoryItemBindingBase, so it is unclear whether those package-style names are accurate. The compiler already checks @Override, so the comment adds nothing it can verify, and it can quietly go stale. I'll drop the comments and keep the annotations. The same cleanup applies across the sibling bindings, including ThemeColorItemBinding, RepositoryItemBinding2, PluginsFragmentBinding, PluginDetailBinding and TorrentDetailsBinding, so the style stays consistent.

I'm not rewriting the comments to name the correct supertype, because that would just create a new thing that can drift out of date. The explanatory comments inside the method bodies stay, since they describe behaviour. Nothing at runtime changes. The only check needed is that everything still compiles with every @Override in place, and no behavioural test is required.